When the backend accepts the menu request (or a coupon check) but never replies, the app hangs: the progress dialog stays open and the user gets no feedback. Such requests should end and show "Please check your connection", the same as a gateway error page.

Today DiningActivity gives its menu StringRequest a DefaultRetryPolicy with a zero timeout and a retry count of -1. OrderFoodActivity does the same for the coupon POST. The negative count is deliberate: Volley never resends, so each request goes out once. The zero timeout, though, is handed to the connection as no time limit. A server that never answers therefore leaves the request open, the error listener never fires, and no toast appears. I'll keep the -1 retries and the backoff values, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a silent server produces a timeout error. That error should probably go through the same error path as a gateway error page. I'd rather not pick a custom timeout, because the default is already tuned and the comments can simply say so. The comments above each retry policy need rewording.

For the tests, I'll extend the existing gateway-error tests in RestaurantMenusActivityTest and OrderFoodActivityTest. After the down case, they reset ShadowToast and switch the gateway to "down=&stall=menu" (or "stall=coupon"). Each test must then see the connection toast again. For the menu, foodItemsRecyclerView must still have no adapter. For the coupon, the dialog must stay showing and the grand total must not change.